Shown and clicked stat reports are currently sent synchronously on whatever thread calls StatManager, which ties network/stat work to callers such as UI code. We want each "shown" or "clicked" event to be submittable as a unit of work for the app's reader stat task machinery, so reporting can happen off the caller's path without losing any event data.

Today StatManager.reportShown adds the pre-parameters through putPreParam and then calls RDM.stat with "shown", the map and AppContext.applicationContext, all on the calling thread; reportClicked probably works the same way for clicks. There is nothing that wraps either call so it can be queued. I am adding two small nested classes extending ReaderStatTask, one per event, each holding the caller's map and calling super.run() before delegating to the existing static report method. Reusing the static methods keeps putPreParam and the RDM call in one place instead of copying them into the tasks.

I keep a reference to the map rather than copying it, so anything the caller puts in before run() still ends up in the report; the catch is that a caller changing the map while the task runs would race, and putPreParam mutates that same map. Whatever schedules these tasks in other files still needs a look to confirm callers hand over a map they no longer touch. A test should check that running each task produces one stat with the right event name and includes the pre-parameters and any late additions.